The interstitial ad callback reports failures under the name onAdLoaded. It fires when an ad is skipped, is not ready, is missing, or fails to display. Callers and readers take it to mean success. The callback should be named for what actually happened, so that ad-flow code is read and written correctly.

In AdsManager.AdCallback, onAdLoaded is the hook that showInterstitialAd forwards from the interstitial show. It is also the hook the method calls directly when there is no config or presenter. InterstitialAdProvider invokes it when canShowAdInScene says no, when isReady is false, when the ad object is null, and in onAdDisplayFailed. Every call site is a failure-to-show path. Implementers already treat it that way: AppOpenInterstitialAdCallback logs "Fail to show app open interstitial ad" and finishes landing. VideoCompressingActivity$5 passes Boolean.FALSE, though its comment claims a loaded ad reports false. The behaviour is fine. The name is the bug.

I am renaming the interface method to onAdFailedToShow rather than adding a second method beside it. A real "loaded" event is probably never delivered through this callback on show, so keeping the old name invites misuse. Every implementer and caller has to move together, along with the Javadoc and the misleading comment. Anything else that overrides onAdLoaded still needs a look: because the method is a default, a stale override would fail to compile under @Override but silently stop firing otherwise. A test should check that each failure path reaches onAdFailedToShow, including the null-presenter branch.